The seat and card helpers in ProtoConverter have names that don't say what they do, and they use several words for the same idea: index, proto, seat index. The worst case is `isHost`. It takes a seat position and answers whether that is the seat the host sits in. Read at a call site, it looks as if it checks who created the session. I want the converter's names to say plainly what each one computes, and every caller updated to match. Multiplayer behaviour must not change.

In the slave game controller, every host decision goes through `ProtoConverter.isHost`, always with a seat position. The callers pass either `profile.getPosition()`, our own `position`, or the `seat` just joined. It drives several things:
- the host flag passed to `uiView.addPlayerSeat` when seats are drawn or a player joins;
- whether a departing player ends the game with `DisconnectReason.PLAYER_LEFT`;
- whether we may offer bots in `canAddBots`;
- which device logs the multiplayer analytics events for game start, game or set over, and bidding start;
- which status message appears after a successful join.

So "host" here really means "sits in the host's seat". The helper looks only at the seat, so the name says more than the method knows.

That gap is the problem. A reader who meets `isHost(position)` in the analytics code may assume some session-level check. It is actually a seat comparison that holds only because the host always takes a fixed seat. The rest of the converter is being renamed along the same lines:
- `toIndex`, `toProto` and `seatIndex` become `toSeatNumber`;
- `fromIndex` and `fromProto` become `toSeat`;
- the card, trump and list helpers take `toNetwork…` and `mapList` names.

Renaming this predicate to `isSouthSeat` fits that scheme. It says exactly what is tested. I still need to confirm in the converter itself that South is the seat the old method compared against.

I'm not keeping `isHost` as a deprecated alias beside the new name. Two names for one predicate is exactly the confusion I'm removing. I'm also not renaming the local variables `isHost` and `ourIsHost`, or the comments about the host logging events. Those describe what the call site means: the player in that seat is the host. The locals stay host-flavoured, and only the converter call changes.

A few spots need care so that nothing moves:
- In the join `onClose`, `position = seat` is assigned before the status-message check, and that order must stay. Otherwise a fresh host would see the waiting message instead of the share-code prompt.
- In the seat-vacated path, the departing player's check still returns early with a disconnect before `ourIsHost` and `canAddBots` are evaluated.
- In `canAddBots`, the gate stays: the game phase must be JOINING and we must be in that seat.

These are pure renames, so the conditions and branches stay the same.

Beyond this file, every caller of the old converter names has to move at once, or the build breaks:
- the multiplayer controller's bot seat-join requests;
- the last-hand popup's relative-seat lookup;
- the table presenter's single-hand seat mapping;
- the master bidding state's card, trump and show-all-cards messages.

The bidding-stage renames come along in the same sweep. I'll search the project for any remaining `isHost(` calls on ProtoConverter, and any calls to the other old helper names, before calling it done.

For tests, I want to pin down the predicate itself. It should be true for exactly the seat number the host occupies and false for the other three. `toSeat` and `toSeatNumber` should round-trip all four seats, so the relative-position call sites keep resolving to the same views. At the controller level, a joined player in that seat should produce the share-code message and the host seat decoration. Their leaving should produce the player-left disconnect. And the multiplayer analytics events should fire only on that device. If those hold, the rename has changed nothing but the names.